The cached-location lookup in CachedLocationSource still calls opaque helpers whose names say nothing: an unclear JSON call, an unclear Flowable factory, and the old CacheStore accessors. The surrounding store code is moving to the AdLogger cache API, Gson, and standard RxJava operators. This class should follow so the location feed keeps compiling and can be read alongside its neighbours. Its behaviour must not change.

Right now apply takes the CacheStore singleton and looks up an entry by a decoded key. If there is an entry, it parses the content into an Address with an unclear static helper and reads a maximum age with getLong. If the entry's updatedAt differs from the current time by at least that age, it falls back to LocationStore.instance.fetchLocation(). Otherwise it wraps the address with an unclear Flowable method, which is probably just. With no entry it always fetches.

The other store classes have already moved: LocationStore uses AdLogger, and FetchFlatMap decodes with new Gson().fromJson(getValue(), ...). I want this class to match them. So I take AdLogger.INSTANCE, look up with findEntry, parse getValue() with Gson, and emit with Flowable.just. I need to confirm two things. First, that AdLogger exposes getLong with the same signature on the instance. Second, that getValue on CacheEntry holds the same JSON the old getContent did. The staleness comparison, the zero default, and the log strings stay exactly as they are.

A parse failure behaves as before in that it throws out of apply. I'm not sure Gson returns null for empty content. A test should pin down three cases. A fresh cached entry must emit the parsed Address without calling fetchLocation. A stale entry must trigger a fetch. A missing entry must trigger a fetch.